The player list adapter, PlayerAdapter, sets its views' visibility with raw integers: 0 to show the type icon, source icon and duration label, and 8 to hide them. A reader has to remember what those numbers mean, and a typo such as 4 versus 8 would pass review unnoticed. Other adapters in the app are being tidied the same way. This adapter should say what it means in readable terms. What each view shows or hides under each condition must stay exactly as it is, in both item layouts.

PlayerAdapter binds two item layouts, case 0 and a second case that uses the ivItemPlayerView* ids. Each layout toggles three views: the type icon, the source-platform icon, and the duration label. Every toggle calls setVisibility with a bare integer. 0 means visible and 8 means gone. That gives six places per layout, twelve calls in all, that only make sense if you know the Android constants by heart. The code is not broken. It is just hard to read and easy to get subtly wrong, because 4 (INVISIBLE) and 8 (GONE) behave differently in layout, and a bare number hides which one was meant.

The fix is to use View.VISIBLE and View.GONE at each call site and to import android.view.View, which the file does not import yet. These constants are compile-time ints with exactly the values 0 and 8. The compiled behaviour is the same, and only the source changes. I could add local constants or a small helper such as setShown(view, boolean). The code sort of invites that, since every branch pairs a findViewById with a visibility call. But that would be a new abstraction in one adapter only. It would also drift from the neighbouring adapters, which are being moved to the plain View constants. Keeping to the framework constants makes them all consistent.

I check each literal before replacing it. In both layouts, the non-blank type branch uses 0 and the blank or null branch uses 8. A path inside DownloadPathUtil.getDownloadDir() gets 0 for the source icon, and any other path gets 8. A non-zero duration gets 0 for the label, and zero gets 8. Every literal is either 0 or 8. Nothing here is INVISIBLE, unlike the VIP icon in MaxDownloadTaskAdapter, so the only mapping is 0 to VISIBLE and 8 to GONE.

I leave the quirks the comments describe alone, because this is a readability change and not a behaviour fix. The type match is case sensitive. A type with neither "video" nor "image" keeps the last recycled image. The "facebook" match ignores case and is checked before "fb". Durations use an "mm:ss" format in UTC, so anything over an hour wraps. The repeated findViewById calls, such as fetching the duration view twice in a row, also stay as they are. Changing any of these would mix logic changes into what should be a safe cleanup.

Other adapters change alongside this one. FavoriteAdapter, InsStorySaveAdapter and MaxDownloadTaskAdapter replace magic numbers and verbose casts there. In this file I limit myself to the visibility constants and the import. The casts on findViewById stay, and that keeps the scope tight.

No new behaviour needs a test, but a binding test for both item types would pin the equivalence. A blank or null type should hide the type icon, and a type containing "video" should show it with the video drawable. A path under the download directory should show the source icon, and a path outside it should hide it. A duration of 0 should give GONE, and a non-zero duration should give VISIBLE with the formatted text. The test should assert View.GONE specifically, not just "not visible", so an accidental INVISIBLE would fail it. It should also cover a recycled holder bound first with a visible state and then with a hidden one, to confirm the toggles still reset correctly.